In the SSL daemon configuration panel, the add and modify modes are tracked with bare 0 and 1 values. The code that sets the mode, picks the dialog title, pre-fills fields for editing, and decides between adding and modifying the item all compares against these raw numbers. That is hard to read, and it can drift from the shared add/modify convention the other TCP/IP definition panels probably follow. The mode should be expressed with the named add/modify values, and behaviour must stay exactly the same.

Today `actionPerformed` sets `action` to 0 when Add is pressed and to 1 when Modify is pressed with a row selected. `showDialog` then picks `lang.addSSLDaemon()` when `action == 0`, and otherwise `lang.changeSSLDaemon()`. When `action == 1` it fills the fields from the selected `Ssld`. The save path builds a `vValues` vector when `action == 0`, and later calls either `data.addItem(ssld)` or `data.modItem(ssld, oldKey)` based on the same test. The logic works, but the meaning of each number is only implied by nearby comments.

I'll replace each literal with the `ADD` and `MOD` names. Nothing else changes with this file, so those names must already be reachable from it, most likely through `TcpipDefinition`. I still need to confirm where they are declared and that `ADD` is 0 and `MOD` is 1. Otherwise the title choice and the add/modify branch would swap. I'm not adding local constants or an enum. Local constants would duplicate and possibly shadow the shared ones. An enum would be a bigger change than a readability fix needs.

The branch structure stays as it is. The title choice and the final add-or-modify call still treat any value other than `ADD` as modify, while pre-filling runs only for `MOD`. Keeping those tests unchanged preserves behaviour. A test should pin down two flows. Pressing Add shows the add title, leaves the fields empty, and ends in `addItem`. Pressing Modify on a selected row shows the change title, pre-fills the fields, and ends in `modItem` with the old key.